When a teacher joins a class's group chat, the chat screen does not have everything it needs. It opens either without the group's member list or without the teacher's login token and display name. The chat should open for the joined group with all of these: the token, the real name, the group id and the member list. Then messages are sent as the right user and members are shown by name.

Right now the join callback builds chatFragment, sets arguments holding EXTRA_USER_TOKEN and userName, and adds it straight into content_fl. At that point the fragment has no group id, no chatType and no member names. The member-loading path in loadEaseUi does fetch EaseGroupMember. But its success handler creates a brand-new EaseChatFragment with a fresh Bundle, so the token and name set earlier are dropped. Neither path alone gives the fragment complete arguments.

My fix is to stop adding the fragment in the join callback and to call loadEaseUi with bean.getItem().getGroupid() there instead. Inside loadEaseUi, I keep the existing chatFragment and extend chatFragment.getArguments() with chatType 2, userId and userNameList, rather than replacing it. This relies on the fragment and its arguments already existing, so getArguments() would return null if any other caller reaches loadEaseUi first. I still need to check for such callers. I also need to confirm the fragment is added exactly once after the member list arrives. Separately, I cast findViewById(R.id.content_fl) to View when passing it to showAtLocation. A test should check that, after joining, the fragment holds the token, name, chatType, group id and member list, and is attached only once.